The lifecycle helper that wires up the Lorrovia feedback SDK is hard to read and maintain. Instead of the normal public methods of LiveData, RxJava and the fragment transaction API, it calls internal operator classes and short, unclear method names, so nobody can tell at a glance what it subscribes to, which threads it uses, or what happens to the feedback fragment. I want the closing-data observer, the feedback-form and campaign loading, and showing and removing the form written with the standard public APIs. Behaviour should stay as it is, so the code can be reviewed and safely changed.

Right now `LorroviaUtils` does its work through calls whose meaning I have to infer. In `create()` it calls `e(...)` on the closing data with the activity and `closingListener`, which is almost certainly a LiveData observe. The feedback setup takes `getAllFeedbackFormList()`, calls `j(Schedulers.c)` and `f(AndroidSchedulers.mainThread())`, types the result as `io.reactivex.internal.operators.observable.y`, and then builds a subscriber by hand with `new ...observable.h_2<>(cb, handler, Functions.d, Functions.c).h()` before storing it through `disposables.b`. The campaign path inside the result callback does the same with `getAllActiveCampaignList()` and `ResultConsumer2`. `showFeedbackForm` and `removeForm` work on an `androidx.fragment.app.a_2` and call `d(containerId, form.p(), "lorroVia", 1)`, `n(...)` and `h()`.

The problem is that none of these names say what they do. Code that depends on internal operator classes and unclear method names breaks as soon as the library changes, and it can't be reviewed. The same style shows up in other fragments in the project, which are moving to public names too, so this class should match them.

The plan is to use the public equivalent for each call. `e` on the LiveData becomes `observe`. The chain becomes `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())`, typed as `io.reactivex.Observable`. I am reading `Schedulers.c` as the IO scheduler, which is probably right given how it is used, but I want to confirm it. The hand-built observer becomes `cb.doOnNext(handler).subscribe()`, and the result goes to `disposables.add`. For fragments I import `FragmentTransaction`, type `trans` with it, and use `add(containerId, form.p(), "lorroVia")`, `remove(form.p())` and `commit()`. I could keep the internal classes and only rename the locals, but that leaves the fragility in place. Subscribing with `subscribe(handler, errorConsumer)` is another option. I'm choosing `doOnNext(...).subscribe()` because the handler and consumer objects are still used as the per-item callback and the call stays short.

There are edge cases to check before I commit to this. With the no-argument `subscribe()`, an error from the repository goes to the global RxJava error handler. The old `Functions.d`/`Functions.c` arguments may have meant something else, possibly an empty or a logging error consumer, so I need to compare against them. The trailing `1` in the old `d(...)` call is probably the add operation code, but I should confirm that `add(id, fragment, tag)` matches it. `h()` is probably `commit()` and not one of the allowing-state-loss or `commitNow` variants, and I have to be sure of that too, because a plain commit after state is saved throws. The raw `Observable` type produces unchecked warnings. Typing it with the correct element type would be cleaner, if `FeedbackHandler` and `ResultConsumer2` declare one.

Beyond this class, `FeedbackHandler` and `ResultConsumer2` need to implement `io.reactivex.functions.Consumer` for `doOnNext` to compile. `TransactionFactory.beginTransaction` has to return something assignable to `FragmentTransaction`. `disposables` has to be a `CompositeDisposable` or something else with `add`. All of these still need a look. The lines around `androidx.databinding.c_2.a` stay as they are.

A test should show that `create()` registers `closingListener` against the activity. With feedback enabled, the form list should be subscribed on the IO scheduler, delivered on the main thread to the handler, and the disposable should land in `disposables`. `showFeedbackForm` should add the form's fragment to `feedbackContainer` under the tag "lorroVia". `removeForm` should remove the fragment, clear `form` and return true, and return false when there is no form or no fragment.